PortfolioViewModel exposes its observable state (the portfolio items, the refreshing flag, the last-updated date and the loading state) through an in-house holder type whose read and write methods carry single-letter names. Screens cannot observe these fields with the standard Android lifecycle tools, and the refresh guards are hard to follow. The portfolio state should be exposed as standard androidx lifecycle live data, in line with the depot and login screens. Existing behaviour must not change: the initial values, the "already refreshing" guard, and the way the refreshing flag is cleared after every load.

Today the view model holds every observable field as a `bs2`. It writes with `k(...)` and reads with `d()`. The constructor seeds `portfolioItems` with `dw0.s` and `refreshing` with `Boolean.FALSE`. Two of the suspending refresh paths check whether `refreshing` already reads TRUE before they start. If so, it returns immediately, or it skips the fetch entirely. Otherwise it sets the flag to TRUE before suspending and sets it back to FALSE on the immediate-result path and on the resume path. `_loadingState` and `loadingState` are the same instance. The update hook writes `null` into `lastUpdated` when it currently reads null.

The `bs2` type is opaque to anything that expects a lifecycle-aware observable, so fragments cannot simply observe these fields. The depot and login view models are moving to `MutableLiveData`, so this class should move with them. I am swapping the field types and constructors for `MutableLiveData`, and I map reads to `getValue()` and writes to `setValue(...)`.

I choose `setValue` over `postValue` deliberately. The re-entrancy guard depends on it. The comment says the flag is set before suspending so that a second call made during the load returns at the check. That only holds if the write is visible to `getValue()` at once. `postValue` defers the write to the main looper, which would open a window where two loads start. The cost is that `setValue` must run on the main thread. The constructor and the coroutine bodies probably run there already, since they are presumably launched from the view-model scope on the main dispatcher. The resume paths that clear the flag are worth a check, though. If any of them resumes on a background dispatcher, `setValue` will throw where the old write may not have.

Some behaviours have to survive as they are. `loadingState` stays the same object as `_loadingState`, so writes through one are seen through the other. The `lastUpdated` branch still calls `setValue(null)` when the value is null. Under LiveData that re-notifies active observers even though the value is unchanged, which is probably what the old write did too, so I keep it. The `h62.a(...)` comparison against `Boolean.TRUE` stays null-tolerant, because a never-set LiveData returns null from `getValue()`.

The job fields reset from `ChipSelectionState.defaults.getDefault()` at present. That accessor has to match the one `ChipSelectionState` now provides, `Provider2`, or the class will not compile. The `provider.getClass()` null check stays as it is. Beyond this class, anything that reads these fields must move to `observe(...)` or `getValue()`. I still need to check the fragments and adapters that consume `portfolioItems`, `refreshing`, `lastUpdated` and `loadingState`. The same write substitution is happening in `DepotViewModel` and in the login observer.

A test should run with an instant task executor so that `setValue` works off the main looper. It should pin down five things. After construction, `refreshing.getValue()` is FALSE and `portfolioItems` holds the seeded list. `loadingState` and `_loadingState` are the same object. When `refreshing` is already TRUE, a refresh call returns without touching the loader and leaves the flag TRUE. A load that completes, whether it returns immediately or suspends and resumes, ends with `refreshing` FALSE. An observer registered after construction finishes receives the initial FALSE.